On the due-date picker, choosing the custom option and opening the calendar does nothing useful. An empty area appears where the calendar belongs, and no date can ever be picked, so users can only choose from the presets. The calendar should appear and show a real date picker. Tapping a day should set that day as the issue's custom due date, the same way the presets set theirs.

Today DatePickerFields.DatePickerField opens a group, closes it again, and never calls onDateSelected. So ContentLambda case 1, the calendar branch, renders nothing and drops the callback. A real calendar composable already exists, AppUtils2.DatePickerContent. I'll have ContentLambda call that instead of keeping a second, empty picker. The catch is the data types. The calendar reports the picked day as UTC epoch millis. The sink behind onClick is ActionHandler case 13, SelectCustomDueDate, and it wants a LocalDate wrapped as La.p_2. So rather than rebuilding a picker here, I'll turn DatePickerFields into a small ga.d_2 adapter. A static onDatePicked wraps the Function1. Its b() converts a Number from millis through Instant at ZoneOffset.UTC into a LocalDate. I use UTC on purpose, because a local zone could shift the day near midnight. Anything that isn't a Number passes through unchanged.

The adapter gets built on each recomposition, so I'll give it equals and hashCode based on the wrapped callback. That lets composer comparisons treat two adapters as the same. BaseValueDecoder.DueDatePicker also needs to actually cross-fade between the list and the calendar using a remembered flag; that work is separate. A test should check three things: a millis value for midnight UTC maps to that exact date, a value late in the UTC day does not roll over to the next date, and two adapters wrapping the same callback compare equal.